When a logged-in user with a profile under 56% complete ticks the "add subscription" box and searches, the full-time and part-time job search screens do nothing at all: no result list opens. The low completeness should only prevent the automatic subscription. The search itself should still run and show its results, so these users are not left on a screen that seems frozen.

Today both SearchfullJobActivity and SearchpartJobActivity parse cuserInfoPercentage by cutting off the last character. When the value is below 56 they return early, and that return also skips starting WorkListActivity. A reply such as the helper's "0" after a failed call throws on parsing, the catch swallows it, and no list opens. I'm inverting the check so that only the subscription block runs when the value is at least 56, and the intent is built either way. A reply that doesn't end in "%" counts as 0. While I'm here, a box hidden by an emptied field can still be checked, so the condition also requires the box to be VISIBLE.

The test for user 2 (17% filled) currently asserts that no activity starts. It should instead check that the full-time search opens WorkListActivity with row "3". It should check that the part-time search with the same fields and the box ticked also opens a list, empty here. The subscription count for "2" should stay 0. That pins down both screens and confirms no subscription slips through.